Opening a chat with a friend who has a remark but no nickname crashes the chat screen. It should open normally and show the remark as the title. Separately, a message that arrives while the user is scrolled up is stored but the list is never refreshed. That leaves the list out of step with its data. Such messages should appear in the list without forcing a scroll.

The "小助手" check calls indexOf on fuser.getFnick() without checking for null. A friend saved with only fremarks therefore throws before the title is ever set. A null check in front of the indexOf is enough. The test I add stores a friend with only a remark, opens the chat from the stored record, and asserts that title_name reads "李哥".

In the incoming-message handler, chatAdapter.notifyDataSetChanged() only runs inside the "already at the bottom" branch. Otherwise the chat goes into chats silently, so the ListView's count no longer matches the adapter. I move the notify to straight after chats.add, so it runs every time, and keep the bottom test only to decide whether to smoothScrollToPosition and reset isNums. Once the adapter is notified, getCount() probably already includes the new row, while getLastVisiblePosition() still reflects the old layout. So I add 1 to end to keep the comparison equal to "the last old row was visible". The existing test that selects a row and waits for "新消息" then needs to select getCount() - 2, the previous last row, because the count now includes the new message.